The map called pendingRetryCounters in ExoPlayerManager actually holds each player's last classified ErrorType, not a counter. Likewise, trackedSessions holds preloaded MediaSources. These names mislead anyone reading the retry and recovery logic. Rename both to match what they store, with no change in behaviour.

Today ElitePlayerListener writes the classified ErrorType into pendingRetryCounters when an error arrives. It does this before the retry limits are checked, so the value stays set even after retries stop. The listener removes the entry on STATE_READY. recoverFailedPlayers reads the map to pick out NETWORK_ERROR players. PlayVodBasicListener writes to it, and the release, flush and clear paths in ExoPlayerManager remove or clear it. The actual counters live in retryCounts, which makes the current name easy to confuse with them. trackedSessions has the same kind of problem: preloadStream stores cached MediaSources in it.

I'm renaming the fields to lastErrorTypes and preloadedSources rather than adding wrapper accessors, because every use is an internal or private field access. Each reader, writer and cleanup site has to move in step, including the comment in flushLiveCounters. No test logic changes. Compiling is the main check, and an existing test that READY clears the stored error type should still pass.